In LevelSelectScene, the field holding the controlling scene is called levelScene, and the constructor parameter is called levelSelect. It is really the main scene that owns the level-select screen, and it is used to show the overlay scene and later to dismiss it. The wrong names invite mistakes, so the field and parameter should be named for what they actually are.

LevelSelectScene keeps a reference to an org.andengine.c.d.e in a field named levelScene, assigned from a constructor argument named levelSelect. Neither name fits. The object is not this level-select scene and not a level. It is the enclosing scene that controls it. The class passes overlayScene to it through a(overlayScene, false, true), and CameraScrollHandler reaches through levelSelect.levelScene to call b() once elapsed passes 4.0F. Someone reading CameraScrollHandler could easily think it acts on the level-select scene itself. The Javadoc already calls it the controlling scene.

I'll rename both the field and the constructor parameter to mainScene. The constructor then assigns this.mainScene = mainScene, so the this qualifier has to stay to avoid self-assignment. This is a pure rename with no change in behaviour. The field is package-private, so I still need to check the rest of the package for other accesses. CameraScrollHandler is one I know of and must be updated in the same change. The compiler will catch any access I miss, so no new test is needed beyond a build that succeeds.